The agility and banking scripts rely on shared banking helpers and an item-id constant whose names do not say what they do. The check that decides whether setup can go ahead reads as "is any of these items banked", yet the scripts treat a false result as "something is missing, go collect it". The varp reader carries a vague numbered suffix, and the games-necklace id sits under a generic name. Every caller, including the agility course bot, should use names that state the real meaning, so the supply logic can be read and trusted without opening the helpers.

In the course bot's banking branch, two checks gate setup. When `AutoBankUtil.isAnyBanked` returns false for ten ids taken from `intConstants` (indices 13, 14, 15, 16, 18, 19, 21, 23, 25 and 27), the bot goes off to collect supplies and returns. When it returns true, the bot withdraws from the bank. The withdrawal lists call `BankRoute.withdrawUntilInInventory(ItemIds.itemId, intConstants[1])`. The readiness check near the end of the class requires `ItemIds.itemId` to be in the inventory or equipped. The rooftop section is gated by `AutoBankUtil.getVarpValue2` reads of `intConstants[43]` and `intConstants[45]`, compared against `intConstants[44]` and `intConstants[2]`, alongside agility level bounds.

The trouble is the names. "Any banked" suggests one hit is enough, but this call site clearly means "every supply is in the bank", because a false result sends the bot to gather what is missing. That reading is the one the logic depends on. `getVarpValue2` implies an earlier variant that callers might confuse it with. `ItemIds.itemId` says nothing, while the surrounding code treats it as the games necklace, since it is withdrawn for travel and required in the readiness check. Anyone changing item lists or varp thresholds has to look inside the helpers to know what a condition means.

I will use `isAllBanked`, `getVarp` and `ItemIds.gamesNecklaces` in both gating checks, both withdrawal lists, both varp conditions and both branches of the readiness check. Renaming the shared helpers is better than wrapping them in local aliases here. The same pattern sits in `GnomeAgilityTask`, `RooftopAgility` and `BankingTask`, and one honest name everywhere beats a private alias in each class. The arguments, their order and the comparisons stay the same, including `isGreaterOrEqual` and `isLessThan` against the same constants, so the control flow is unchanged.

One thing needs care. I still have to look at the body behind the old "any" name. If it really returns true when a single id is found, this is a behaviour fix, not only a rename. The gate would then stop reporting a partly stocked bank as ready, and fewer trips would end at `withdrawIfPresent` calls that find nothing. If it already required every id, the change is purely a name. I also need to confirm that nothing still relies on a separate non-"2" varp reader before that name goes away. The `ItemIds` constant has to stay the same numeric id, or jewellery type, that the old name held. Both `withdrawUntilInInventory` and the `Inventory`/`Equipment` `contains` checks take it, so whatever it holds must still suit both.

Every caller has to move in the same change, or the build breaks. The other task classes, the helper class and `ItemIds` all change together. The constant passes straight into `Inventory.contains`, `Equipment.contains` and the withdraw helper, so its type has to stay one they accept. A project-wide search for the old three names should come back empty afterwards.

A test should fix the helper's contract. It should return true only when every given id is present in the bank and false when even one is absent, including the single-id case. That stops the name and the behaviour from drifting apart again. A second check should confirm that `getVarp` returns the same value the old reader did for a given index. A third should confirm that the readiness check fails when the games necklace is in neither the inventory nor the equipment, and passes when it is in either.